Fix two problems in the ride area-gateway handling. First, in the destination step, a nearest gate that is not in the current destination gateway's list still gets stored as the selection. Second, when a new gateway arrives, a pending delayed clear from earlier can wipe the freshly shown origin or destination gateway. Newly selected gateways should stay displayed.

When the state machine is in state 1, the nearest-gate update checks only that latestStep2AreaGateway and its gates are non-null. It then stores indexOf(nearestGate) and assigns nearestStep2Gate. If the gate isn't in that list, the index becomes -1 and the selection points at a gate that doesn't belong to the gateway. I'll make the condition require gates?.contains(nearestGate) == true. That covers the null case and the membership case in one step, and both assignments are skipped together. The state 0 branch probably needs the same review.

The second issue is in the branch where a new areaGateway is handled. For states 0 and 1 it sets the latest gateway and shows it. But clearStep1Runnable or clearStep2Runnable may already be posted on handler, and when it fires it would clear what was just shown. Removing the matching runnable at the top of each branch fixes that. I'm choosing this over checking state inside the runnable because the runnable can't easily tell a stale gateway from a current one. Tests should cover two things: a gate outside the list leaves latestStep2SelectedGateIndex unchanged, and a gateway that arrives after a clear is scheduled stays displayed once the delay passes.